The method that shows the favorites picker dialog keeps a throwaway local, dialog22, only to call show() on it afterwards, which adds noise. The dialog should look and act exactly as it does now. The comment in the pager adapter's fragment-creation code also needs its wording adjusted.

Right now the favorites method builds an AlertDialog with the Arabic title and a click handler that starts favTask. It calls create(), stores the result in dialog22, and then calls dialog22.show() on a separate line. The variable is local and used only for that call, so I can end the builder chain with show(), which creates and shows the dialog in one step. The title, the item list from FaivorteDataSource.favMedia, and the click listener stay exactly as they are. I keep the builder chain rather than keeping the local, because nothing needs a reference to the dialog later. Dismissal is still left to the framework, as it is now.

Separately, the comment in getItem says FragmentPagerAdapter calls it only when it has no fragment for the position. I am rewording that comment to use FragClass, the local the method assigns. This changes only the comment text, not the code.

To check the result, I open the favorites dialog and confirm it shows the same title and entries, and that tapping an entry still runs favTask.